The SD card manager asks the hardware manager for control register values using bare byte literals 1 through 4. These stand for connecting, disconnecting, and activating or deactivating the ACL chip. The numbers say nothing about what they select, and they can drift silently from the hardware manager's own meaning. Each call should name its purpose so readers and maintainers can check it at a glance.

Right now the connect path calls getCtrRegValue((byte) 1), with LPCDEN=0 in its comment. The disconnect path calls it with (byte) 2 and LPCDEN=1. enableACLChip uses (byte) 3 for PUP==1, and the deactivate path uses (byte) 4 for PUP==0. The only link between each number and the register state it picks is a nearby comment. The real mapping lives inside HardwareManager, so if that class renumbers its entries, these calls quietly select the wrong control register value and nothing catches it.

I'll replace each literal with a named identifier on HardwareManager: STATUS_REG_CONNECT_ID, STATUS_REG_DISCONNECT_ID, STATUS_REG_ACTIV_ACL_ID and STATUS_REG_DEACTIV_ACL_ID. I still need to confirm those constants exist there, are bytes (or at least accepted by getCtrRegValue) and hold 1, 2, 3 and 4, so that behaviour stays identical. Nothing else in this file needs to change, and the sequence around each call stays the same: iccReset with COLD_RESET, then writing _clfAntennaTune or SPI_MODE_NOUGHT. A test should check that each of the four operations passes the same selector value to getCtrRegValue as before, for example with a mock hardware manager.